On a phone-sized screen, a card's transaction history should make each row readable. A row should show what kind of movement it was, when it happened, which card the balance went to and where the action was taken, with the location still inside the window. Today nothing checks that the history row shows these details or that it fits on a typical phone. This matters because riders rely on the history to trace where their balance went.

The existing test in ManageCardsJobTest signs a rider up, moves a balance off a card and opens the card's history. It then only waits until recyclerViewTransactions has an adapter with at least one item. It never looks at what the row says, and it runs at Robolectric's default screen size. A row could therefore drop its description or location, or push the location off the right edge, and the test would still pass. I suspect the row layout or its binding still needs fixing for that screen size. If so, it belongs in the history adapter and its item layout, which I still need to look at. That is probably where the other changes go.

For the test, I want to pin it to a concrete phone configuration, w360dp-h640dp-xxhdpi, through @Config on this method only. Then I lay out the activity with the existing Screens helper at a height of 1920 so the RecyclerView actually binds child views. On the first child I check five things. The type reads "Balance transfer". The time is not empty; I avoid an exact value because it depends on the clock. The description equals card_history_transaction_description formatted with "To card 33334444". The location equals card_history_location_card_history formatted with "Mobile app". Building the expected text from string resources keeps those two checks independent of the resources' wording and translations. Finally Screens.inWindow asserts the location view sits inside the window, which is the overflow case.